Row layouts across the app build their measure policy through an unclear helper, `c0.w1_2.a`. The call sites are hard to read and hard to trace. Every horizontal row, including the dialog header and button rows here, should obtain its measure policy through one clearly named, shared entry point. Spacing, alignment and behaviour must stay the same.

In this dialog lambda, the header row and the action-buttons row each call `c0.w1_2.a`. The header call passes horizontal spacing `c0.i_2.h(spacing.lg)`, `Alignment.CenterVertically`, the composer and the flag 48. The buttons call passes `c0.i_2.h(spacing.sm)`, `Alignment.Top`, the composer and 0. The name says nothing about what the helper returns, which is the row measure policy. The same call appears in many other composables: player actions, post-play cards, provider cards, settings, the feed renderer and the stepper lambda. So a fix in one file alone would leave things inconsistent.

I want every site to route through a readable `rowMeasurePolicy` in `app.dispatch.ColumnKt`, keeping the argument order and values exactly. A local alias would be simpler, but the other call sites suggest one shared helper is better. The arguments vary between sites (48, 54, 6, 0), so each one must be carried over unchanged, not normalised. The new helper probably needs to delegate to the old behaviour, including the remembered caching that the changed flags control. A test should check that both rows keep their spacing and vertical alignment after the switch.